Lobby sections in the configs all come out of parsing as plain Section objects, even when their type marks them as a categories menu or an opened category. Those sections should be read as their specific kinds, so lobby code gets their specific settings without re-parsing or casting by hand.

Right now ConfigJsonParser builds one Gson with the game-integration features adapter and the EventParam serializer and deserializer. Nothing tells it that a Section field can hold a subclass, so Gson's reflective adapter always builds the declared Section class. Whatever a CategoriesSection or OpenedCategorySection would add is lost. The mapping from a section's "string:type" and style id to a class already lives in LobbyContent.resolveSectionClass. What is missing is a way for the parser to use it while reading.

I'll register a type adapter factory, SectionTypeAdapterFactory, on the same builder instead of writing a separate deserializer. A factory can first read the JSON into a tree, decode it with the delegate Section adapter to get type and styleId, and then decode the same tree again with the resolved subclass's adapter. That avoids recursing into the factory itself. When writing, each value goes out through its own runtime class's adapter, so round-trips keep the subclass fields. A null section and sections that resolve to plain Section stay plain. Tests should parse a categories section and an opened-category section and check the runtime classes. They should also check that an unknown type stays a plain Section, and that serializing and re-parsing keeps the subclass.